The rejected-entry job test carries its own copy of the "pick a picture in the gallery" step for the photo sheet. The cow jobs' shared screen helpers already do this, but this test cannot reach them. The two copies have already drifted: the shared one also grants write-storage permission, and this one does not. I want the test to drive the gallery pick through the shared helper, so the step is defined once and behaves the same everywhere. The test must still wait for the form to upload the ear-tag photo and use that photo's address in its later checks.

In RejectedEntryJobTest, the private method pickedInGallery does five things. It grants camera and read-storage permission. It waits for a PictureBottomDialog to appear among the form's fragments. It taps 相册 and waits until PictureSelectionConfig.listener is set. It then writes an 8×8 PNG into the cache directory, wraps it in a LocalMedia marked as compressed, and hands it to the listener. Finally it waits until one of the photo adapter's ImageUploadDeployEntity items has a non-null image URL, and returns that URL. The test stores the URL as picture and uses it in later assertions.

CowScreens.pickInGallery has the same doc comment, word for word, minus the clause about the uploaded address. It grants camera, read-storage and write-storage permission and then also looks up the PictureBottomDialog. The rest of its body probably mirrors this copy, but I should read it to confirm it ends once the selector's listener has been answered. The test cannot call it today because both the class and the method are package-private, and the test lives in a different package. That access barrier is why the copy exists, and the missing write-storage grant shows the copies are already drifting.

I could leave the copy in place and just add the extra permission. That fixes today's gap but keeps two definitions that will drift again. I could also move the upload wait into the shared helper and have it return the URL. I won't, because the helper takes a plain FragmentActivity, while getMPhotoAdapter belongs to BreedingLivestockSubmitActivity. The other cow tests don't need a URL back. So I make CowScreens and pickInGallery public, call the helper from the test, and keep the upload wait in the test. The wait is inline: a one-element array filled inside idleUntil, reading the first non-null getImgUrl from the adapter's data, then assigned to picture.

One edge case is the order of waits. The shared helper has to finish handing the picture over before the test starts polling the adapter. Otherwise the poll would only spin until the upload lands, which still works, but I want the sequence to be clear. The poll takes the first non-null URL in the adapter, as the old helper did. That is fine here because only the ear-tag slot gets a picture, and the 全身照片 slot stays empty. The extra write-storage grant should do no harm in this test.

Once the private method is gone, several imports become unused: Manifest, Bitmap, PictureSelectionConfig, LocalMedia, File, FileOutputStream and PictureBottomDialog. The test gains an import of com.melvodex.cow.activity.CowScreens. ArrayList, List and the ImageUploadDeployEntity import stay, since the inline wait still uses ImageUploadDeployEntity::getImgUrl. I'll check that shadowOf and RuntimeEnvironment still have other users before I touch those imports. Making CowScreens public also exposes its other package-private members only if I change their modifiers, and I'm not changing them.

No new test is needed; the existing test is the check. It should still tap the 耳标照片 slot and get a non-null uploaded URL back. The weight row should still sit under its field after layout, and the later assertions on picture and on the 体重 performance value of 41.5 should pass unchanged. If the shared helper's behaviour differs from the removed copy in a way that matters, the upload wait here is where it will show, either as a timeout or as a missing URL.